The portfolio data and domain classes are still wired by hand. The position group mapper, the mapper that depends on it, and a number of other mappers, use cases, repositories and service configs can only be built by calling their constructors directly, usually from a module. They should instead be constructible by the dependency injection graph, so that adding or changing a dependency no longer means editing wiring code. The position mapping must keep behaving as it does now. It also has to keep compiling against the renamed default factories on the position detail and instrument models.

MapToPositionGroup is an internal class with an implicit no-arg constructor, so the injector cannot build it without some module calling it by hand. It maps position groups into Cash and Cfd domain groups. A missing or wrong-kind detail becomes a zeroed detail of the right kind, so the position is kept. A valuation of the wrong kind becomes null. A missing instrument is replaced by a default. An aggregate of the wrong kind becomes null rather than failing the group. For defaults it calls PositionDetail.Cash.zero(), PositionDetail.Cfd.zero() and PositionInstrument.defaultValue().

I'm marking its constructor for injection, as an empty injectable constructor. MapToPositionGroups takes MapToPositionGroup as a parameter, so both need to be injectable for the chain to resolve. I could keep writing a provider method for each mapper, but every no-arg mapper would then need one, and that boilerplate is exactly what this effort removes. Constructor injection keeps each class's dependencies declared next to the class itself. The class stays internal, and the mapping behaviour itself does not change.

The default factories on the detail and instrument models appear to be renamed alongside this work, to createDefault() and empty(). This mapper has to call the new names at all four fallback sites. I'm assuming they return the same zero detail and blank instrument as before; I still need to check that against the model code, because the comments here promise a zero detail and a default instrument. The same sweep adds injectable constructors to the other mappers, use cases, repositories and PortfolioServiceConfig. In ObserveInstrumentPositionGroup, positions are now sorted by the position's own id value rather than by an id inside the detail. The modules that currently construct these classes by hand probably need their provider methods deleted, or the graph will see duplicate bindings.

Tests should check that mapping is unchanged. A Cash group whose position lacks a detail should come out with the default Cash detail and a null valuation. A Cfd position carrying a Cash detail should get the default Cfd detail. A group with no instrument should get the empty instrument. A mismatched aggregate should yield null. Position ids and ordering should pass through as given. A build of the injection graph should confirm that MapToPositionGroups now resolves without any hand-written provider.